The Pangle/CSJ ad loaders (draw feed, banner, native, full-screen, interstitial) each inherit from a CSJ-specific bidding base class. That class has its own ad-native factory method and its own name for the bid markup field. They should share the common bidding base that other networks use. This keeps bidding behaviour and naming consistent, and avoids keeping a parallel base class in sync.

Right now ToutiaoExpressDrawAdWorker extends CsjBiddingLoader. In loadAd it gets its TTAdNative from createAdNative2(). When it builds the AdSlot, it passes the bid markup through withBid only if adMarkup is non-empty. The same pattern repeats in the banner, native, full-screen, reward and interstitial loaders. Because of this, the CSJ loaders depend on a base class whose method and field names differ from the shared bidding base. I want them all on AbstractBiddingLoader. It probably provides createTTAdNative() and an adm field, and those are what the call sites need to use. I'm re-pointing the subclasses rather than patching CsjBiddingLoader to forward to the shared names, because that would leave two bases to maintain.

The change is mechanical for each loader: swap the superclass, rename the factory call, and rename the markup field. The empty-check around withBid should behave exactly as before. I still need to check that AbstractBiddingLoader offers the same constructor signature, configureBuilder, and whatever else these loaders use, and whether CsjBiddingLoader still has any subclasses. A test should confirm that a non-empty adm reaches withBid and an empty one is skipped.